The layout classes in the puzzle layout package call the puzzle library's line-direction enum through opaque names: b_2 for the line type and b_2.a_2 for its direction enum. That makes every cut in SplitLayoutFraction, SplitLayoutThree and BaseLayout hard to read and tightly tied to those odd names. They should refer to the library's readable line type and its direction enum. Layouts must behave exactly as before: same cuts, same ratios, same fallback for out-of-range indices.

Right now SplitLayoutFraction imports b_2 and passes b_2.a_2.HORIZONTAL or b_2.a_2.VERTICAL to addCut. Cases 0 and 1 use the ratio field. Cases 2 to 5 use the float thirds 0.33333334f and 0.6666667f. The default branch repeats case 0. The names b_2 and a_2 say nothing; the only clue that a_2 is a direction is its HORIZONTAL and VERTICAL constants. The sibling layouts SplitLayoutThree and BaseLayout use the same names, and BaseLayout's applyLayout holds a local variable typed b_2.a_2. Renaming only one file would leave the package mixed, so I am switching all of them together to com.xiaopo.flying.puzzle.Line and Line.Direction.

The change is purely mechanical. I am not touching the switch structure, the ratios, the piece indices or the default fallback, and I will resist any urge to fold this class into BaseLayout's variants table while I'm here. I still need to confirm that the library exposes Line with a nested Direction enum carrying HORIZONTAL and VERTICAL. I also need to check that the addCut overloads in PuzzleLayout accept that type, and that no other file in the project still imports b_2. A test should build each of the six SplitLayoutFraction indices plus an out-of-range one and check each cut's direction and position. A horizontal cut at the ratio, the thirds, and the case-0 fallback should all come out as before.